Downloading an attachment or thumbnail puts the account's username and password in the request address, and the logged address still includes the username. When a download fails, whether from a 404 for a file the server no longer has or an error partway through, the empty or partial local file stays on disk. A later tap then treats the attachment as already downloaded, so it can never be fetched again. Large files also get a read buffer as big as the whole file. The login details should travel in the request body, and a failed download should leave nothing behind so that retrying works.

Right now doInBackground builds the download address for both the thumbnail endpoint and the download endpoint with username and password query parameters on the end. To keep the password out of the log, it cuts the address at "&password=", so the username still gets logged. It then calls createNewFile on the target before any network work and opens an HttpURLConnection. After reading the response code, it reads the body through url.openStream(). That is a second request, separate from the connection whose code and content length it just checked.

The retry bug comes from the order of these steps. The file is created before the outcome is known, and the code only downloads when the file does not exist yet. A 404 returns null but leaves the empty file in place. A throw during the copy leaves a truncated file. On the next attempt the existence check sees a file and skips the download, so a file the server has lost, or a transfer that broke, looks downloaded for good.

My plan is to drop the credentials from both addresses and send them as a form-encoded POST body. I will set doOutput and the Content-Type on the same ucon, then read the response from ucon.getInputStream(). Using one connection matters here. Once the credentials are in the body, a plain url.openStream() would make an unauthenticated request, and reading from ucon also means the code and length I check belong to the bytes I copy. With no password in the address, loggedServer can be the full address. The server endpoints probably accept POST fields the same way they accept query parameters, but I still need to confirm that on the server side. The file id in the download address is still not encoded, and I am leaving that as it is.

For cleanup, the 404 branch deletes the file it just created. For failures, I keep a partFile reference that is set only once this task has created the file, and the Throwable handler deletes it unless downloaded is true. Setting it only after createNewFile means a file that was already there is never deleted by this path. There is an earlier catch just before the Throwable one that also returns null. I still need to check what it catches, because a failure that lands there would skip this cleanup. I also need to check that downloaded really becomes true only after a complete copy.

The buffer sized from contLength is a separate problem. A large attachment allocates a buffer as big as the whole file, even though the loop already copies in pieces. A fixed 8192-byte buffer works whatever the content length is, including an unknown one.

The test should cover the retry case end to end. Bob sends an attachment whose file id the server does not have. The recipient taps it and confirms the data prompt twice, waiting for each attempt to finish. Afterwards, both the stored message in ChatDatabase and the row in the chat window should still have a null fileAttachment.file. That shows the 404 left no file that made the second tap skip the download or mark the attachment as present.